Tracks that are really downloaded get marked as not downloaded when the cache is reconciled, and tracks that finished downloading are not recognised as present. The file-existence check during reconciliation looks at the wrong thing. Each track's downloaded state should reflect whether its cached file actually exists on available storage, so the downloaded list stays accurate.

In both reconciliation loops, each cached item is checked with activity.cachedFileExists(cached.fileName). Every other call in those blocks is keyed by path: cacheService.isAvailable(path), getCacheItem(path), setItemFlag(path, …), setItemStatus(path, …). So cachedFileExists probably expects the same path key and resolves it to an on-disk location itself. Passing fileName gives it a different value, probably one it cannot resolve the same way, so the check can fail for files that exist. The result is that downloaded tracks get flagged false, and items in DOWNLOADED status get reset to NONE instead of flagged true. I will pass path in all four places. I would rather not change cachedFileExists to accept a file name, because the rest of the code speaks in paths, though I still need to read its body and confirm it takes the path form.

Both branches need the same fix. The downloaded-flag branch should keep the flag only when storage is available and the file exists. The status-DOWNLOADED branch should promote the item to downloaded under the same condition, and otherwise reset its status to NONE. When storage is unavailable, the outcome stays what it is now. A test should create a cached item whose file exists under its path and confirm that reconciliation leaves downloaded true, then delete the file and confirm it flips to false. It should also check that a DOWNLOADED-status item with its file present is flagged true rather than reset to NONE.